The swipe action picker in SwipeActionProvider is hard to follow. It uses names like floatValue, min, d, d2, i, i2, d3 and i4. To work out which action an offset selects, a reader has to trace every variable. The start-side and end-side branches do the same thing under different meaningless names, which makes it hard to see that they match. The constructor parameter is also just called i. I want the names to say what each value means: the raw offset, the clamped offset, the action count, the current index and the threshold. Behaviour must not change at all.

Right now SwipeActionProvider reads the drag offset, the action lists and the layout width from DragState. A zero offset gives null. A negative offset searches endActions and a positive one searches startActions. In either branch the code first clamps the absolute offset to the width. It then counts the actions, since every action weighs the same. Finally it walks the list and returns the first action whose threshold, (1 + index) / count * width, is at least the clamped offset. If no action qualifies it throws an IllegalStateException that reports the width, the clamped offset and the list. The logic is sound. The names are the problem: min and min2 hold clamped offsets, d and d3 hold counts, and i and i3 are doubles that shadow the idea of an index while i2 and i4 are the real ints.

I'll rename locals and the constructor parameter only. The constructor parameter becomes index, matching the field it sets. floatValue becomes offset. The clamped value becomes clampedOffset in both branches, and the count becomes actionCount. The double used in the threshold arithmetic becomes doubleIndex and the int used for list access becomes actionIndex. The computed boundary becomes threshold. Each branch sits in its own block, so both can use the same names without clashing. That is the point: once the names match, the two sides read as identical, and the comment "Same weighting and thresholds as the end side" is something a reader can actually check.

One alternative the code suggests is pulling the shared loop into a helper that takes the list. That would remove the duplication, but it changes structure. It would also need care to keep the separate double and int counters and the exact exception text. I'm keeping this a pure rename, consistent with the renames in ModifierLambda, RingIntState and LambdaBlock, so it can be reviewed by reading names alone. Merging the branches can come later if it is still wanted.

I need to keep the arithmetic byte-for-byte. The threshold still uses a double, the comparison still uses strict greater-than against the clamped float, and the counters still advance together. The exception message keeps its wording and now interpolates clampedOffset, which is the same value min held. One comment mentions "the count d" and needs to drop the old name. The other comments, including the worked example with width 200, still hold as written. The odd swipeActionList.getClass() and flagHolder.getClass() calls stay in place, because removing them is outside a rename's scope.

Since only names change, nothing outside this file should need to follow. The constructor parameter name is not part of any call signature, but I'll still check callers compile as before. I also need to confirm that reusing clampedOffset and actionCount in the second branch doesn't collide with any variable declared earlier in the enclosing switch case.

Tests should pin down the behaviour across the rename. A zero offset gives null. A negative offset picks from the end list and a positive one from the start list. An empty list on the active side gives null. With two actions and width 200, an offset of 150 picks the second action, and exactly 100 still picks the first because the comparison is strict. An offset beyond the width is clamped and selects the last action, not throwing. These cases should pass the same before and after the rename.